When a chapter fails to load in the reader, the error page ("network error, tap to refresh") sits over the reading page with a see-through background, so the old chapter's text shows behind the message and the two are hard to read together. The reader's error page should be opaque, like the error page elsewhere in the app. The reader test should also check this, and it should confirm that the page background really is painted in the chosen colour mode's colour (the default mode and ink), as the mode swatches promise.

Today ErrorContentView, the reader's error page, calls setBackgroundColor(Color.TRANSPARENT) in its constructor. That overrides whatever background ErrorView gives it, so any chapter text already laid out shows through. The fix in the widget is to drop that override and let the ErrorView background stand. I am not inventing a second colour for the reader. The widget's doc comment, which currently promises a transparent background, has to say the opposite. Inheriting the background probably means the reading theme no longer tints the error page. That is what is wanted here.

In ReaderJobTest, the error scenario already waits for r.errorView and checks its text and visibility. I add a check that the background's alpha is 255. This assumes the background is a ColorDrawable, which is probably how ErrorView sets it. If that cast fails, the test tells me the background is built some other way. Checking alpha is more exact than sampling pixels, and it is what separates "covers the chapter" from "lets it through".

For the colour modes, the test draws the view into a bitmap with pixels(r) and compares the bitmap against earlier ones, but it never asks what colour the page actually is. I sample one pixel at x = 1, halfway down the bitmap, which is likely at the margin and clear of text. I compare it with ReadSetting.getInstance().getColorMode().BgColor before changing anything, and with ColorMode.INK.BgColor after switching to ink. An exact match is brittle because the rendered pixel may be rounded, so a small assertColor helper compares each of the four 8-bit channels and allows a difference of up to 3. The failure message shows the actual pixel in hex. The night-theme step keeps its existing sameAs check only.